The screens hold their modifier chains as the screen modifier type, and the helpers behind the background, clickable and hoverable modifiers cannot be called with one. So a screen cannot add a solid background, a click or context-menu click, or a hover effect without converting its modifier first. These helpers should take that modifier type directly. Each should still return the same Modifier and behave exactly as it does now. That lets the screens call them the same way they already call the border helper.

Today the helpers b, c, d, f and g in class a each take a plain Modifier as their first parameter. Each one appends a single element with modifier.then. b adds a BackgroundElement with a null brush, alpha 1.0f and the shape. f adds a CombinedClickableElement that is always enabled and carries only the context-menu callback. g adds a HoverableElement. c picks its path from the runtime type of interactionSource. d clears onClick when bit 16 of mask is set, then delegates to c with a null label. The screens build their chains as unnamed.UiModifier, and the border helper in ComposeHelpers is being given a UiModifier parameter. These helpers need the same widening so the screens can call them directly.

I am changing only the first parameter's type to unnamed.UiModifier and keeping Modifier as the return type. That way the results still chain with everything else that returns Modifier. I prefer this to overloads that keep both signatures: extra overloads make calls with a Modifier-typed argument harder to follow. It also matches how border is declared. The bodies stay as they are, which depends on UiModifier exposing a then that accepts these elements and returns a Modifier. I still need to confirm that. d forwards its modifier to c, and once both take UiModifier that call keeps compiling.

There are things to check elsewhere. Helper e sits between d and f, and I have not decided whether it needs the same change. I also need to find every caller that still passes a plain Modifier and see whether a Modifier can be used where a UiModifier is expected. If it cannot, those call sites need adjusting. Tests should pin down that each helper still appends exactly one element with the same arguments:

- b: alpha 1.0f and a null brush.
- f: enabled true.
- d: bit 16 of mask yields a null onClick, and the label is always null.
- c: the ContentBinder path still skips the composed wrapper.